The shared parcel and assertion helpers in the media session package have short, opaque names such as w0, r0, F0, C0 and K. Call sites like TokenHolder.writeToParcel can't be read without looking up each helper. I want them renamed to descriptive names across the codebase so the serialization and assertion code can be followed and reviewed.

TokenHolder.writeToParcel opens an object header with w0(20293, parcel) and writes the value string as field 15 with r0. It then closes the header with C0 using the position w0 returned. Other callers use F0 to write a field header before a raw writeInt/writeLong, p0 and k0 for boxed long and double fields, K as an assertion helper and R for a no-current-user error. I'm renaming the helper class to MergedHelpers and its methods to beginObjectHeader, writeString, writeFieldHeader, writeLongObject, writeDoubleObject, finishObjectHeader, hardAssert and noCurrentUserError. I'm renaming rather than adding wrappers, because wrappers would leave two names for every helper.

This is a rename only. Field ids, the 20293 magic, the nullable flag (false) and write order must stay exactly as they are. The ParcelCreator comment says every field write has to stay between the begin and finish calls. Every importer, in Java and Kotlin, needs its import and call sites updated, including fully qualified uses. A round-trip parcel test for TokenHolder and FlagSet should pin down that the bytes are unchanged.